When I open an existing address to edit it and save without touching the region picker, the saved address is wrong. The province, city and district come out shifted (the city name ends up as the province, and so on), and the city ID is missing on submit. It only works if I reopen the region dialog and pick again. Editing an address and saving it unchanged, or after changing only the contact name, phone or street, should keep its province, city, district and city ID exactly as they were.

Right now addressInfo has two layouts. When the screen is filled from an existing bean, index 0 gets the province, 1 the city name, 2 the district and 3 the city ID. When the user confirms the AddressSelectDialog, onOk replaces addressInfo with the dialog's array, where index 0 is the city ID and 1 to 3 are the names. The save path always reads the names from indexes 1 to 3 (setProvince from addressInfo[1], setCityName from [2], and so on). So for an untouched bean the values are off by one. Also, cityId is only assigned in onOk, so it stays null for an edited address that never went through the dialog.

The cleanest fix is to make the bean path use the dialog's layout: city ID at 0, then province, city and district at 1 to 3. I could instead teach the save code to tell which layout it has, but that is fragile and keeps two meanings alive for one array. Aligning the bean path means the save logic and onOk stay as they are. With that, the display text must read indexes 1 to 3 so the label still shows province, city and district. In the same place I set cityId from bean.getCityID() so a plain edit submits the stored ID. The comments on the field, on the cityId assignment in onOk and on the save block describe the old split, so they need updating to describe one layout.

Edge cases: a new address with no bean and no dialog pick still leaves cityId null, which is what happens today. If the bean has null name fields, the label shows "null" as it already did. A test should open an existing bean, save without using the dialog, and check that province, city, district and city ID match the originals. A second test should pick from the dialog after loading a bean and check that the dialog's values win.